When shears in the sewing table run out of durability while a backpack is crafted, they are not used up. The worn-out shears are put back into their slot instead of disappearing. Shears that break should be consumed, the way a broken tool normally is, so the slot is left empty and fresh shears can be put in.

Today `SewingTableTileEntity` copies `materials[1]`. If that copy is a `ShearsItem`, it calls `func_96631_a` with `currentRecipe!!.spoolsCount * crafted` and the world's random, then always writes the copy back into slot 1. Nothing checks whether that damage broke the shears, so past their last point they stay in the slot. I'll use the boolean that `func_96631_a` returns, which probably means "this broke the item", and call `func_190918_g(1)` on the copy when it is true. The existing write-back then stores an empty stack. That is simpler than comparing `damage` against `maxDamage` by hand, and it keeps whatever rule the item itself uses for breaking. One craft can cost more points than the shears have left, and a single shrink still covers that. Anything in slot 1 that isn't shears is still stored back unchanged.

The test needs enough leather and string for a second take, so I'll shift in 12 leather and 6 string and expect 8 and 4 left after the first take. Then I set the shears' damage to `maxDamage - 1`, take once more, assert slot 1 is empty, and shift in new shears to show the slot accepts them again.